The generated TL type classes, starting with AuthorizationSignUpApprovalRequired, still take the old TlStream for their read, write, create, createPartial, readPartial and writeBody methods. They also run their null checks through our own Checks helper. The rest of the schema classes have moved to AbstractSerializedData and Kotlin's Intrinsics null check. The interfaces and Serializer probably expect the new stream type as well. This class needs to match so it compiles against those contracts and behaves the same way its siblings do. No wire behaviour should change: it still reads and writes no body and returns the shared instance.

Today AuthorizationSignUpApprovalRequired is a body-less singleton. Its writeBody only null-checks the stream, and read null-checks and returns `instance`. The create, createPartial and readPartial methods hand off to Serializer.resolveInstance or Serializer.resolvePartialInstance and cast the result to this type. write calls Serializer.writeObject. Every one of these signatures is written against TlStream, and writeBody and read use Checks.checkParameterNotNull. The sibling classes (PushKindPinnedGeo, PrivacyKeyPhoneCall, PushKindMessageDeleted and others) are being moved in lockstep to AbstractSerializedData and Intrinsics.checkNotNullParameter. If this file stays on TlStream, its overrides will probably stop matching the interface methods, so it has to follow.

The change is a straight type swap in the imports and the six method signatures. I'm keeping the exact null-check message "stream", because callers that rely on the exception text should see no difference. I'm not touching the Serializer call names here. This file uses resolveInstance and resolvePartialInstance where the siblings use createObject and createPartialObject. That inconsistency is worth a look, but renaming calls would stretch the task beyond a type migration, so I'm leaving it. I also need to confirm that those Serializer methods have overloads accepting AbstractSerializedData. The casts in create and readPartial assume Serializer returns this type. They behave the same as before, so I'm leaving them as they are.

Anything else that still passes a TlStream into this class will need updating. That probably means the BareFactory and TlObject declarations and any callers, and those are worth checking across the project. A test should confirm three things for this type. read on an AbstractSerializedData returns the same singleton and consumes no bytes. write produces the same bytes as before. Passing null to read or writeBody throws with the parameter name "stream".